The terms and sign-in text links should share one link span instead of several near-identical classes. That span has no way to ask for the sign-in code again. When a user on the sign-in screen taps the "send code again" link, a new code should go to the number they entered, on whichever form (sign-in or sign-up) is showing. The privacy and terms links must keep working as they do now.

Today the terms span handles click action 0 (the privacy URL), 1 (the centre's user terms) and anything else (the stored YDL_TERMS page), each in ArcWebViewActivity. The sign-in screen builds its links with a separate `LinkClickSpan`. I'm moving those links to `TermsClickableSpan`, and that span has no action for resending the code. Instead of writing another span class, I'll add case 3 to the existing switch. It does what the positive button of `SignInDialogListener` already does for modes 0–2. It casts the context to `ArcSignIn` and shows the please-wait dialog. It builds the number from the sign-in picker and `phoneField` when `isSignInMode` is true, and otherwise from the sign-up picker and `signUpPhoneField`. Then it calls `ArcSignIn.verifyPhoneNumberWithToken` with the stored `resendToken`. The class comment also needs to describe action 3.

The cast means action 3 must only be used from `ArcSignIn`. Any other context would throw a ClassCastException, so I'll keep that in mind wherever the span is constructed. `resendToken` is only set once a code has been sent. I still need to check how `verifyPhoneNumberWithToken` behaves when the token is null. A test should check that action 3 picks the correct number in both modes and triggers the resend. It should also check that actions 0, 1 and 2 still open the same pages.